This activity, which lists items matching one subscribed condition, still depends on two small private helper packages: one for null-safe string defaults and one for loading drawables. Other parts of the app are moving to the standard AndroidX and Apache Commons Lang utilities, and these odd helper packages should stop being needed. The activity should behave exactly as it does now: missing condition text, item source fields and cursors still become empty strings, and the expand arrow still loads, or is skipped if it cannot be loaded. It should just rely on well-known libraries.

Right now the activity imports `StringUtils` from a `stringutil` package and `ResourceUtils` from a `resutil` package. It uses `StringUtils.nullToEmpty` in six places: reading the condition text from the intent extra, passing the item's from-type and from-id into the detail launch builder, normalizing `conditionText` in `updateConditionLayout` and `refreshConditionText`, and building the `nextCursor` post field for pages after the first. It uses `ResourceUtils.getDrawable` once, to load the down-arrow icon drawn after the truncated condition text.

The need is consistency, not a bug. The helper packages have unclear names and duplicate what the project already gets from standard libraries. The related view and utility classes are moving to `ContextCompat`, `DrawableCompat` and commons-lang3 `StringUtils` in the same effort. If I leave this activity on the old helpers, those packages stay alive for one caller.

For strings I'll use `org.apache.commons.lang3.StringUtils.defaultString`. It returns an empty string for null and otherwise the input, which is the contract these call sites expect from `nullToEmpty`. I could use `Objects.toString(x, "")` or `android.text.TextUtils` instead. But sibling classes such as `FilterFuncView` are moving to commons-lang3 `StringUtils`, so one `StringUtils` across the code base is easier to read. Keeping the class name also keeps each call site a one-word change. There is no clash with `android.text.TextUtils`, because this file refers to it fully qualified for `TruncateAt`. For the drawable I'll use `androidx.core.content.ContextCompat.getDrawable`, which is the standard compat way to load a drawable by resource id.

ContextCompat's `getDrawable` is annotated nullable. The existing `if (raw != null)` guard stays, so a missing drawable still leaves the truncated text without the gap or icon while the row stays tappable. The cursor logic is unchanged: page one, meaning any `pageNum <= 1`, still sends an empty string whatever cursor is stored, and later pages send the stored cursor or an empty string if it is null. I should probably confirm that commons-lang3 is declared as a dependency of this module. I should also check whether anything else still imports the `stringutil` and `resutil` packages before deleting them.

A test should pin down the string behavior. Launching the activity without `EXTRA_CONDITION_TEXT` should give empty condition text, not null, in both the single-line and ellipsized views after `refreshConditionText`. An item with null from-type and from-id should build a detail intent with empty strings for both. The request for page one should carry an empty `nextCursor`, and a request for page two with a null stored cursor should also carry an empty one. For the drawable path, a layout test with multi-line collapsed text should show the arrow span when the resource resolves.